The participant sidebar has no way to edit the open participant: there is a delete action but no edit action. Users want to correct a participant's name, age or gender from the sidebar. Once saved, the change should be stored, become the current participant, and show at once in the sidebar's title and info.

Right now ParticipantSidebarPresenter.initialize reads the logged-in user from UserHelper and fills in the component's binding itself: the toolbar title from fullName, plus the age and gender in the participant info view. The component already handles the pa_delete menu item. For edit, I'll reuse the list's user form dialog, and after a save the sidebar has to show the new values. If the presenter keeps the rendering, the component can't redraw after an edit without reaching back into the presenter. So the drawing moves into a showUser(User) method on ParticipantSidebarComponent. The presenter's initialize calls it, and the edit callback calls it again after setting the user in UserHelper. The presenter then no longer needs its User import, and it no longer uses context for the gender string.

A test should open a participant, run pa_edit, and change the first name, age and gender. It should then check that the same Realm record was updated with no new row added, and that the toolbar title and info view show the new values. It should also check that the title survives switching sections, which probably re-runs the presenter and reads the user again.